In the wallpaper preview screen, the result launcher for the drawing board is assigned inside a separate instance initializer block. The callback works, but this form is hard to read next to the rest of the class and unlike how other screens declare their launchers. It should be declared plainly, like a normal field, and behave exactly as it does now: the returned path is only logged.

Right now `launcher04` is declared bare, and an anonymous instance initializer block then calls `registerForActivityResult` with a `StartActivityForResult` contract. The callback checks for `RESULT_OK`, reads the "image" extra, and logs it through `VtbLogUtil.e` when `StringUtils.isEmpty` says it is not empty. Nothing is wrong with what it does. The initializer block is just an unusual, noisy way to get field initialization, and it pushes the real logic one indent level deeper. Nearby cleanups of the same kind are going on, such as using `Activity.RESULT_OK` instead of -1 in the main fragment and chaining the Glide call in the wallpaper adapter. Those are a good reason to tidy this one too.

I'll fold the registration straight into the field declaration. Instance initializers and field initializers both run in textual order during construction, before `onCreate`. So registration still happens early enough for the Activity Result API, and the timing does not change. I'll keep the callback body word for word, including the `RESULT_OK` check, the null check on the data and the empty-string guard, and the field name stays the same, so existing launch calls are unaffected. There is nothing to test beyond confirming that launching the board and returning still logs the path.